Folders created from the menu panel's multi-selection land on the wrong target. The same goes for binding the selection to the current page. Both should use the page the user is looking at, consistent with how the line picker creates folders, so new folders and bindings appear where expected.

In MenuPanel, the folder-creation path calls FolderItem.create with ManagerRegistry.resourceManager.getContext(), at x 0 and the free-space centre y cast to int. That hands the factory a context rather than the page. bindSelection takes its ItemContainer from resourceManager.currentContainer(), then proceeds only when getIndex() is not -1. Other callers, such as LinePicker and ElementEditer, are moving to resourceManager.getCurrentPage() as the single way to ask for the visible page. So I will route both MenuPanel sites through getCurrentPage() as well, instead of keeping the context or the older container accessor.

The -1 index guard stays as it is, so an off-page container still skips binding. The int truncation of centerY also stays. I still need to check whether getContext() and currentContainer() have remaining callers elsewhere or can go. A test should check that a folder made from a selection is attached to the current page at x 0 and the truncated centre y. It should also check that bindSelection does nothing when the current page's index is -1.